The tap-handling code in the player's gesture layer is misleading. Its single-tap message codes are named after entering fullscreen, fast forward and rewind. The code comments also say a side tap in landscape fast-forwards or rewinds. In practice, a single tap only picks which side the controls are laid out on: left, right or the normal layout. The rectangle that bounds both the volume and brightness drags is named as if it were for volume only. One place also clears the pending seek commit by a bare number. Please make the names and comments match the real behaviour so future changes don't go wrong. Playback behaviour must not change.

Today a single tap on one of the gesture strips increments clickCount. It then posts a delayed message, 300 ms later, whose code depends on which strip was tapped. That only happens in landscape with PlayerSettings.isGestureAction() on. The right strip posts MSG_PLAYER_FAST_FORWARD (9), the left posts MSG_PLAYER_REWIND (10), and anything else posts MSG_ENTER_FULLSCREEN (8). In portrait, or with gesture actions off, every strip posts code 8. A second tap within 300 ms calls onCenterPlayClick and removes all three pending messages. GestureHandler turns these codes into resetClickCount plus applySeekMode with SeekMode.RIGTH, SeekMode.Normal or SeekMode.LEFT. Nothing along that path enters fullscreen, fast-forwards or rewinds.

The names and the comment above the branch are therefore wrong, and that is the whole problem. Someone reading this code would expect a right-side tap to skip ahead. They might "fix" it or build on it under that belief. I want the names to describe the input, not a guessed effect, so I'll use MSG_TAP_CENTER, MSG_TAP_RIGHT and MSG_TAP_LEFT. That reads correctly whatever applySeekMode does with the tap. I'll also rewrite the branch comment: a side tap shows the controls aligned to that side, and everything else falls back to the normal tap.

I considered naming the constants after the seek modes. I chose tap names instead because this class only knows where the tap landed. The handler owns the decision of what that means. I also considered sharing one set of constants between the two classes. The existing comments deliberately keep private copies in each class and say their values must match. I'll respect that arrangement and rename both sides in step, keeping the values exactly 8, 9, 10 and 100. The values are the real contract between sender and handler, so changing any of them would silently break dispatch.

Two smaller cleanups belong in the same pass. The seek-start code calls gestureHandler.removeMessages(100) with a literal, even though MSG_COMMIT_SEEK is defined right there with that value. Using the constant makes it clear that this cancels the pending commit so consecutive drags merge into one seek. The other is the field volumeArea. beginGesture fills it from the touched view: left 0, right the view's width, top and bottom from the view's bounds. Both changeVolume and changeBrightness then use it to ignore moves outside the strip. It is really the active gesture's area, so gestureArea is the honest name. The log line in changeBrightness reads its left and right, so that has to follow the rename too.

The edge cases are all about keeping behaviour identical. Every removeMessages and sendEmptyMessageDelayed pair must use the same renamed code it used before. The double-tap cancel must still clear all three codes, or a stale single-tap message could fire after a double tap. The portrait and gesture-off fallback must still post the center code. GestureHandler's switch needs its case labels renamed alongside its private constants. Any other reference to the old names elsewhere in the project still needs a look before I call this done.

A test should pin down the mapping rather than the names. In landscape with gesture actions enabled, a single tap on the right strip should lead to applySeekMode(SeekMode.RIGTH) after the delay, and the left strip to SeekMode.LEFT. The center strip, or any strip in portrait, should lead to SeekMode.Normal. Two taps within 300 ms should call onCenterPlayClick and no applySeekMode. A drag that moves outside the strip's bounds should leave volume and brightness unchanged.